Equipment images in the equipment list are fetched from a hard-coded CDN address. Other screens across the app each build image links from their own fixed hosts. Equipment images should come from the same configurable server base the app already uses. That way, switching servers or environments does not leave images pointing at a stale host.

In EquipmentAdapterNew, the equipment image name is used only when it is non-empty and contains a dot. That name is appended to a fixed "https://cdn.example/userimg/" prefix and passed to PublicTool.loadImageByGlide. Any other name loads an empty URL, so R.drawable.img_default shows. The trouble is that the host is baked in. The same pattern shows up in other adapters, fragments and activities, most with a literal host, and those have to move along with this one. NetUtilsTools.getBaseUrl() already exists in the net utilities as the app's base address. I could add another constant, but that would just be one more fixed value. Building on getBaseUrl() keeps every image link on the server the app is configured to talk to.

I keep the "userimg/" path segment, the dot check and the empty-URL fallback exactly as they are. So this relies on getBaseUrl() ending with a slash, and that probably still needs a look. A test should check that a dotted name becomes base plus "userimg/" plus the name. It should also check that an empty or dotless name still loads the empty URL with the default drawable.